The occupancy screens read the occupancy model through a day list and per-day entries that the model does not appear to expose. Its actual data is in `groups` on `OccupancyGroups` and `HourSlot`, and that data is untyped. The animation picker, dialog handler and pager must read the model's real, typed data and keep their current behaviour.

The animation picker in `OccupancyViews` returns `no_data_occupancy` when `occupancy.days` is empty. Otherwise it finds the first entry that matches: with index -1 that is the first open one, and with a non-negative index it is the one whose `index` equals it exactly. It then maps that entry's `count` to an animation, and a missing match gives 0. `OccupancyGroups` holds its slots in `groups`, which is a raw `ArrayList`. So `days` probably does not resolve, and even `groups` would give Kotlin untyped elements, with no `isOpen`, `index` or `count`. I could add a `days` alias, but that leaves two names for one list. I'd rather point every caller at `groups` and give it the type `ArrayList<HourSlot>`.

The same rename applies in the event handler and the pager adapter. The pager's `.entries` becomes `HourSlot.groups`, which needs the type `ArrayList<List<OccupancyBucket>>` so that `toChartPoints` compiles. The selection rules stay as they are: an empty list, an index below -1, or no match all give the no-data animation. Tests should cover index -1 with only closed slots, an exact index match, a missing index, and an empty list.